The tile break-up animation misbehaves in two ways, and composite figures have a side effect. Past their fade threshold, tiles in a forward run vanish outright instead of fading out gradually. The animation's reported bounds always include the origin, sit about 10 pixels off from where tiles are actually drawn, and ignore tile rotation, so repaint regions are wrong. Also, asking a composite for its bounds can enlarge its first child's bounds. Tiles should fade smoothly, bounds should tightly cover every painted tile, and querying a composite should leave its children unchanged.

In `TileAnimation.paint`, once `progress` reaches a tile's threshold in `offsets[index][4]`, the alpha is picked by `1.0 <= threshold ? (1 - progress) / (1 - threshold) : 0.0`. That test is backwards. For any threshold below 1, which is the normal case, the alpha is always 0, so the tile disappears at once. For a threshold of exactly 1, it would divide by zero. Flipping the test to `1.0 > threshold` produces the intended linear fade and keeps the zero branch for the degenerate threshold. A test at progress 0.8 should find at least one pixel whose alpha is strictly between 0 and 255.

`getBounds` has several problems. It seeds the union with `new Rectangle()`, so 0,0 is always inside the result even when the tiles are far away. It adds 10 to each tile position, which matches no spot where paint draws. It grows width and height by the overshoot without accounting for x and y moving left or up. And it ignores the rotation paint applies to each tile. I could patch each defect in the manual min/max code, but it is cleaner to build each tile's box at the same position paint uses. I then transform that box with `AffineTransform.getRotateInstance` using the angle and centre paint uses, which I take to be `0.035 * distance` about the tile's centre, and take its bounds. `Rectangle.add` accumulates the union. Seeding from null rather than an empty rectangle keeps the origin out, and with no images I return an empty `Rectangle`. The existing assertion of (0,0,40,40) becomes (20,20,10,10). A new test places the tiles far from the origin with a translated graphics context. It checks that the bounds exclude 0,0 and contain every non-transparent pixel, which also covers the rotated corners.

`CompositeFigure.getBounds` seeds its union with the first child's `getBounds()` result and then unions into that same object. Any child that returns its live internal rectangle, as an image figure probably does, gets its own bounds enlarged. Wrapping the seed in `new Rectangle(...)` fixes this without requiring every figure to return defensive copies. Other figures' `getBounds` implementations may still deserve a look for the same aliasing risk.

For the composite, the test puts the image figure first and a shape second. It asserts that the union is (-10,0,95,50) and that the image figure still reports (-10,0,40,20) afterwards.